In MainActivity, three places hand a URL to another app with an ACTION_VIEW intent: external links, the page that fails to load while the device is online, and file downloads. Each has its own copy of the same try/catch around startActivity. I'd like that guarded launch to exist in one place so the three paths can't drift apart. Nothing the user sees should change.

Right now three spots in MainActivity build an ACTION_VIEW intent and open it with startActivity inside an identical try/catch. They are the link branch in the WebViewClient's URL handling, onReceivedError when checkInternet() is true, and the webview's download listener. Each catches ActivityNotFoundException and calls printStackTrace. The three copies are the same apart from indentation, so the duplication is the only thing to fix. The plan is a small private method on MainActivity that takes an Intent and runs the guarded startActivity. Each call site keeps building its own intent, because they differ slightly: onReceivedError passes the Uri to the constructor, while the other two set intent.data afterwards.

I could have the helper take a URL string and build the intent itself. I'm not doing that, because onReceivedError parses a failingUrl that may be null, and keeping intent construction at the call sites leaves that behaviour exactly as it is. The helper must still catch only ActivityNotFoundException and still just print the stack trace, so a device with no app to handle the URL behaves as before. The ActivityNotFoundException import stays in use through the helper. If there's a test, it should check that launching a URL with no handler does not crash, and that a normal link still reaches startActivity.